A duplex connection registered with its own idle timeout can still be cut off by the port's general idle timeout. If a port closes idle connections after a short time and a duplex endpoint asks for a longer one, the port wins, so a quiet but valid duplex connection is dropped too early. The idle timeout given when the duplex connection factory is added should be the one that decides when a silent connection closes. For as long as the connection lasts, the port's timeout should not apply to it.

Today DuplexConnectionServlet flushes the response and wraps the request and response streams. It builds an IdleConnection from the request's HttpChannel and registers it with the watchDog, which enforces the duplex connection's own idle timeout. The underlying channel still keeps the port's idle timeout, though. Whichever limit is shorter closes the connection first. The existing test hides this because it uses TestHttp.start with a 300 ms duplex timeout and whatever port settings that helper uses. It only checks that the connection closes within 4 seconds, so it cannot tell which timeout did the closing.

My fix is to read the channel's idle timeout before the connection starts and set it to 0, so the port does not time the channel out while the watchDog watches it. In the finally block, after removeWatchable, I restore the saved value so the channel goes back to its port setting once the duplex session ends. I could try to make the watchDog track the minimum of both timeouts, but that keeps the bug. I could also change the port configuration globally, but that affects every other request. Suspending the timeout per channel and restoring it in the finally block limits the effect to this one connection, and it also covers the case where factory.connect throws.

For the test, I start the server directly: a port with an idle timeout of 300 ms, bound to local host on port 0, and "/idle" registered with 1500 ms. The test reads the response headers and checks that a read times out after 1 second, which shows the port's 300 ms is no longer in effect. It then checks that the stream reaches end of stream, and that the total time is over 1.4 s and under 4 s. This pins down that the connection's own timeout, not the port's, closes it.